The detail page shows the planning section and the visited section based on AppConfig flags whose names have nothing to do with those features. Planning depends on bookingMode, and the visited section only appears when useDarkTheme is set. A theme setting should not control whether visitors can mark entries as visited. Each feature should be gated by a setting named for what it controls, so configuring one feature does not quietly toggle another.

In DetailPagePresenter, the section factory returns a ScheduleDaysSection for PLANNING unless AppConfig's bookingMode is NONE. For VISIT it returns a VisitedSection only when useDarkTheme is true. The same mix-up runs through AppConfig as a whole. Elsewhere, favorites hang on showNews, sharing on showHalls, contacts on showSearch, calendars on offlineMode, and list logos on showYoutube. Anyone who turns on the dark theme also gets the visited feature.

I'm renaming the AppConfig fields to names that match what they do: plannerMode, useVisitedFlag, hideAllFavoriteButtons, showShareButton, and so on. I'm not adding parallel fields, because two fields for one meaning would drift apart. The logic stays the same: planning is hidden when plannerMode is NONE, and visited is shown only when useVisitedFlag is set. Every reader has to move together, including the DetailPageItem menu checks, ExhibitorListItem actions, the ListPageItem menu visibility, DetailPagesTest, and the comments near each check. Any config loader or subclass that assigns these fields also probably needs updating. A test should set plannerMode FULL and useVisitedFlag true and check that both sections and their actions appear.